CreativeDownloader fetches a creative by casting the repository's API client to ResponseParser before calling downloadUrl. Like similar spots in the ad fetch path, this cast adds noise. It would also break if the client were some other implementation. Drop it and keep the download behaviour unchanged.

Right now CreativeDownloader casts dataSource to AdRepository, then casts that repository's apiClient to ResponseParser to reach downloadUrl. That second cast is the only reason the ResponseParser import is here. AdFetchHandler does the same thing before requestOffer. I am cleaning the redundant casts out of that path: in AdFetchHandler the cast on requestOffer's result and the casts on adStore and timingStore in AdProvider. So the call here should go straight through apiClient, and the import goes away. This is probably only valid if apiClient's declared type already exposes downloadUrl returning Download, and I still need to confirm that in AdRepository.

I am keeping the AdRepository cast on dataSource. Replacing it would mean changing what type CreativeDownloader receives, which is a wider change than this cleanup. Behaviour should not move. A null download still logs the error with url and offer and returns null, and the cached-file early return stays as it is. A test should pin down both results: a valid url returns a file, and a failed download returns null.